The question UI mapper no longer matches the reworked question UI model or the question entity. Several model fields had vague or jargon names that hid their purpose (what "answersToShowInDru", "hasPrevious" or "enabled" actually control). The entity now reports whether a question is answered through a call rather than a stored flag. The mapper should build the UI model under the model's current field names and ask the entity properly, so the module compiles and the new assessment view model can use it. Screen behaviour must stay exactly as it is.

Today the mapper builds a `QuestionUiModel` using the old argument names: `questionNumber`, `questionsCount`, `answerSelectionTitleId`, `minSelection`, `hasPrevious`, `isNextEnabled`, `enabled`, `zpfAssessmentSettings`, `answersToShowInDru` and `botResponse`. In the `diabetes_q2` and `food_q3` branches it also reads `question?.isAnswered` as a property. The model's parameters have been renamed to say what they drive, such as `showBackButton`, `nextButtonEnabled`, `answersEnabled`, `selectedAnswers` and `botMessageStrId`. `Question` now exposes `isAnswered()` as a function, probably derived from `selectedAnswers`, which the repository resets to null. The mapper therefore has to follow both changes.

I'm renaming at the call site instead of adding aliases or deprecated properties on the model, so only one set of names exists. I'm keeping the mapper's local variables (`questionNumber`, `answerSelectionTitleId`, `botResponse`) and every computed expression as they are. That way the values don't move: back is shown only when `currentQuestionIndex > 0`, answers are enabled only when `availableSelectionCount != 0`, the minimum falls back to 0, and selected answers are the entries with `isSelected`. The bot-response branches keep the safe call compared with `== true`, so a null question still takes the "not answered" string.

Other readers of the old field names, such as fragments, adapters and existing tests, still need a look and an update. A mapper test should check that each value lands on its new field with the same meaning: no back button on the first question, answers disabled when no selections remain, and a minimum of 0 when the requirement is null. It should also check both `diabetes_q2` and `food_q3` strings for an answered question, an unanswered question and a null question.